The PhotoSwapItem list item still types its adapter parameter with the unclear name jd.j_2. It should take the library's FlexibleAdapter type, as the other list items in this set now do. Then the items share one readable adapter type and keep compiling against the base class.

Today PhotoSwapItem extends md.a_2 and overrides two methods that both take the adapter as jd.j_2. In c, that adapter goes to b4.d_2.r along with the name "adapter". In d, it goes to the new PhotoSwapViewHolder. The body of each method only passes the adapter through to b4.d_2.r and into the holder constructor, so the parameter type can change without touching any logic. The reason for the change is that sibling items such as BankCardItem, WalletRecordItem, LegacyItem, TopAdItem and VenueItem are all moving their c and d signatures to eu.davidea.flexibleadapter.FlexibleAdapter. If the base class md.a_2 moves too, this file would stop overriding correctly unless it follows.

I'll import FlexibleAdapter and use it in both signatures, leaving the bodies as they are. I still need to check three things: whether md.a_2 and md.b_2 declare their abstract methods with FlexibleAdapter, whether PhotoSwapViewHolder's constructor accepts that type, and whether any caller passes a jd.j_2 directly. A compile of the module is the real test, together with one check that photo swap items still bind and create their holders when the list is shown.